The app's simple dialogs (the single-OK dialog, the OK/cancel confirmation and the progress dialog) are built with the project's own dialog builder rather than the Material Components one. They should use Material's dialog builder so they look consistent with the rest of the Material-themed UI.

Today OkDialog.onCreateDialog builds its AlertDialog through ui.DialogBuilder. It sets the resolved title, the resolved message and a positive button labelled from DataStore.global__button__ok that calls onPositiveClick. ProgressDialog and OkWithCancelDialog build theirs the same way. I want all three to build through MaterialAlertDialogBuilder so they pick up Material dialog theming. The smallest, most predictable step is to swap the import and the constructor call and keep every chained setter as it is. I am not rewriting the dialogs or changing ui.DialogBuilder itself, because other code may still depend on it, and that still needs a look.

onCreateDialog still declares AlertDialog as its return type. I expect the Material builder's create() to satisfy that, but the compiler will confirm it. The chained calls need checking against the new receiver. In OkWithCancelDialog, setPositiveButtonText is probably a project extension, and it has to work on MaterialAlertDialogBuilder. In OkDialog, the type of DataStore.global__button__ok has to match one of the setPositiveButton overloads. A test should show that the OK dialog still renders its title, message and OK button, and that pressing OK still reaches onPositiveClick.